EgressRoom passes bare integers as option bitmasks: 31 to RoomUtil.cleanup, and 1, 2 and 5 to the EgressModelGeom constructor. A reader cannot tell which cleanup passes or geometry options are active without looking up the bit meanings elsewhere. The same opaque 31 also appears where EgressModelGeom cleans up after manipulation. I want these call sites to state their intent by name, so they are easier to review and harder to get wrong. Behaviour must stay exactly the same.

Today cleanup(Model) calls RoomUtil.cleanup with 31, which is every bit from 1 to 16 and so probably means "run all cleanup steps". getGeom(boolean) starts with flags = 1 and adds 2 when getModificationsAllowed() is true. The display-geometry path starts with 5 (bits 1 and 4) and adds 2 the same way. The bits are only meaningful to whoever wrote them. The cleanup after manipulation inside EgressModelGeom repeats 31 too.

I'll give these bits names where they belong. RoomUtil gets CLEANUP_ALL, equal to 31. EgressModelGeom gets OPT_SNAP_TO_CREASES (1), OPT_MANIP (2) and OPT_OPTIMIZE_FOR_DISPLAY (4). The call sites then build their masks from these names. I considered an enum or EnumSet, but the constructors and the stored options field already take an int, and other code probably relies on that. Named int constants keep every signature and mask value unchanged. I'm assuming the meanings from how they are used: bit 2 is added only when modifications are allowed, and bit 4 only on the display path. I need to check this against how EgressModelGeom tests each bit before I fix the names. While I'm here, I'll collapse cleanupModel into setModel(cleanup(getModel())) and inline the temporaries that some factory methods return.

The values must stay 31, 1, 1|2, 5 and 5|2, or behaviour changes without anyone noticing. A test should check CLEANUP_ALL == 31 and the three OPT_* values. For getGeom, with modifications both allowed and not, the options it passes should match the old literals. Any other caller that uses 31 or these literals still needs a look.